The margin resolvers for close position, create order, create position, edit order and edit position each need a rule that decides whether a change from an old model to a new one affects margin. Today the factory gets each rule by calling a function on the margin-impacting-changes helper. We want the helper to expose each rule as a read-only value and the factory to read it that way. The rules should state plainly that they return true when a change is margin impacting, so every resolver uses one clear, consistent definition.

Right now each builder in MarginResolverFactory calls a comparator function on marginImpactingChanges, such as closePositionComparator() or editOrderComparator(). It passes the result to MarginResolverImpl as the second argument, between the margin fetch lambda and the request-with-margin lambda. The other arguments are the repository call, the copy or withMargin step, and the request creator using dealReferenceProvider. None of those change. Only the way the comparator is obtained changes.

On MarginImpactingChanges I am exposing each comparator as a val whose type is a two-argument function returning Boolean. Each val has a getter rather than a stored field, so every read of the create-order, close-position and edit-position comparators builds a fresh function reference. That keeps the per-call behaviour close to the current function calls, and it probably avoids any field-initialisation ordering issue inside the object. The create-order rule becomes a named check that compares the plain fields first: deal size, currency, direction, order level, forceOpen, time in force and limit distance. Because the checks short-circuit, the stop-distance rule runs only when none of those plain fields differ. Fields not listed, such as a stop level, never count as a change. The edit-order, create-position, close-position and edit-position rules point at their own checks.

In this file the five call sites move from calls to property reads. Any other callers of the old comparator functions also need a look and an update. Tests should pin down that each resolver uses the matching comparator. They should also check that changing deal size or direction on a create order counts as margin impacting, that a change only to stop level does not, and that the stop-distance rule still decides the result when the plain fields are equal.